When a product arrives from the backend without an "intro" field, the product detail screen must still load fully. The name and conditions should show as usual, and the intro area should stay empty rather than show placeholder text or break the page.

The detail screen fills its views from the product the backend returns. For 安心贷 the name goes into tv_name, the intro into tv_intro, and the multi-line conditions into tv_condition. The existing test only covers a product with every field present. I need to check how the intro value reaches tv_intro. It may pass through string building or HTML parsing, where a missing value could come out as the word "null" or throw. If so, I'll treat an absent intro as empty text at that point and leave the other fields alone.

For the test, I'll drop "intro" from the second product in the shared server data and open the same intent again. Once tv_name reads 安心贷, I'll assert that tv_intro is "" and that tv_condition still reads "年龄25-50周岁\n工作满6个月\n信用记录良好". That proves one missing field doesn't disturb the rest. SERVER is shared across tests, so the removed value must go back in a finally block.